The mammography protocol serializers still point at the old step classes: SimpleMammographyStepDefinition, SmartMammographyStepDefinition, SmartMammographyStepId and InternalMammographyViewDefinition. The step model now uses MammographyViewSet, ProtocolStepDefinition, LayoutType and MammographyViewKey. Saved protocols must keep writing and reading through these transfer objects against the current model. The stored record format should not change, so existing protocol files still load.

Today the smart step transfer object takes a SmartMammographyStepDefinition and stores the id string from getStepId().getIdString(). It also stores the options, turned into a list via SimpleMammographyStepDefinition.getOptions. On read it rebuilds the step from a new SmartMammographyStepId made from that string. I am keeping the two stored fields, the id string and the options list, exactly as they are. That keeps old records readable. What changes is the source type and the rebuilt type. The constructor now takes a ProtocolStepDefinition and takes the name from getDefinition().getName(). It gets the options through MammographyViewSet.getOptions. readResolve builds a ProtocolStepDefinition from a new LayoutType made from the stored string. I could rename the transfer classes to match the new model. I am not doing that, because their names are probably part of the stored format.

The null-options case must still read back as an empty set. A record with options should come back as a HashSet, so duplicates merge and order is lost. The simple step transfer object and SequenceProtocolApplicationProfile1 change the same way, so the transfer-class mappings point at the new types. A test should write a step and read it back, checking that the name and options survive. It should also load a record with no options.